When a payment is confirmed, the code that handles the response to initialising the sensitive operation is written inline inside the asynchronous callback in the payment summary fragment. That code sets the operation id, attaches the request headers and picks the authentication path. Because it is inline, it can only run through a real call to getSensitiveData, so none of its branches can be tested on their own. We want this handling to be callable directly, with a given response and fragment, so that tests can check each branch. Runtime behaviour must stay exactly the same.

Today, the done block of the getSensitiveData call in PaymentSummaryFragment does all the work in place. It copies response.operationId onto the operation. It puts the Authentication and Authorization entries into jsonObject from AuthenticationManager's context. It adds the versioned Accept header only when isStet1_4_2() holds, then assigns jsonObject to operation.headers. It then branches on response.allowedAuthentication. With OATH_B it uses StrongBiometry and starts EnrollmentAndValidationActivity. With OATH_S it uses MCode and starts the same activity. With NONE it calls doPaymentConfirmationNoneMode. Otherwise it dismisses progressDialog on the UI thread, logs and calls redirectToError. All of this lives in a lambda that closes over the fragment through `this`, so a test cannot reach it without driving OperationsService end to end.

The fix is to lift that body out, unchanged, into a function that takes everything it uses as arguments: the operation, the header JSONObject, the fragment and the InitSensitiveOperationJsonResponse. The callback then just forwards to it. I'm putting it in a companion object with @JvmStatic, the same shape used for the consent summary fragment and for the account and consent services. That way tests in either language can call it as a plain static, and the codebase keeps one convention. I could turn the lambda into a private instance method, but a test would still need a real fragment to reach it. Passing the fragment explicitly lets a test hand in a mock or spy and verify which of its methods get called. A separate handler class would be more structure than this needs.

Inside the companion, every implicit `this` becomes an explicit `fragment.`: EnrollmentAndValidationActivity.start(fragment, …), fragment.doPaymentConfirmationNoneMode, fragment.activity, fragment.progressDialog and fragment.redirectToError. A Kotlin companion can reach the outer class's private members through an instance, so I probably don't need to widen visibility. I still need to confirm that isStet1_4_2 resolves from the companion. If it is an instance member of the fragment, the unqualified call won't compile and needs a `fragment.` prefix. InitSensitiveOperationJsonResponse also needs an import, because it becomes a named parameter type instead of an inferred lambda parameter.

Ordering and threading have to survive the move. The operation id and headers are still set before any branch runs, and the headers are still assigned only once the response has arrived. OATH_B still wins over OATH_S, and OATH_S over NONE, because the if/else-if chain is kept in the same order. Only the unknown branch hops to the UI thread. The NONE branch still relies on doPaymentConfirmationNoneMode to dismiss the loader. The fail block stays as it is. The function still reads AuthenticationManager.getInstance() directly, so tests will have to stub that singleton or its context. I'm not changing the header values in this step; it is a pure move.

Beyond this file, the call site only swaps its body for a one-line delegation. The sibling fragments and services follow the same extraction so the pattern stays consistent. Whatever tests target these handlers will live elsewhere.

A test should build responses with specific allowedAuthentication sets. With both OATH_B and OATH_S present, it should check that StrongBiometry is chosen. With OATH_S alone it should expect MCode. With NONE alone it should expect doPaymentConfirmationNoneMode on the fragment and no activity start. With an empty set it should expect progressDialog.dismiss and redirectToError. In every case, operation.operationId should equal the response's id and operation.headers should be the passed jsonObject. The Accept entry should be present only when isStet1_4_2() is true.